In the Kabaddi create-team screen, switching tabs between player roles sometimes shows the wrong list. The page that gets refreshed with a role's players is not reliably the page the user just switched to, so a tab can end up showing another role's players or stale data. This is the same fault the Handball and Baseball screens have on page switch. When the user selects the Defender, All Rounder or Raider tab, that tab's own page should be refreshed with its role's list, so that picks are made from the correct players.

In the page-change listener, each case sets the tab label and the pick hint ("Pick 2-4 Defender", "Pick 1-2 All Rounders", "Pick 1-3 Raiders"). It then takes fragmentManager.getFragments().get(0), checks that it is a KabaddiCreateTeamPlayerFragment, and calls refresh with gkList, defList or stList and selectedType. The problem is that index 0 is just the first fragment the manager holds. A ViewPager keeps neighbouring pages alive and adds them in whatever order they were created, so after a few swipes get(0) is often not the page at the new position. The refresh then pushes one role's list into another role's page, and the selected page shows stale data. I would also like to confirm which list each case passes, because the labels and list names don't obviously match, but that is a separate question.

The fix is to find the fragment for the selected position. A FragmentPagerAdapter tags each page as "android:switcher:" + viewPager id + ":" + position. The Handball and Baseball activities are being moved to findFragmentByTag with that tag, and the other note there says filterByTeam already finds pages by tag, so using the same lookup here keeps the three sport screens consistent. I could keep a reference map inside the adapter, or call instantiateItem on it, but either would mean a larger change across all of these activities. The tag lookup only depends on the pager id and the position passed into onPageSelected.

For edge cases, the lookup can return null if the page has not been created yet. The existing instanceof check already handles that and skips the refresh, which is better than the old risk of get(0) failing on an empty list. The tag format only holds if the adapter is a FragmentPagerAdapter and not a FragmentStatePagerAdapter, so I should check which adapter this activity uses. Looking the tag up twice, once for the check and once for the cast, is harmless.

A test should swipe through every tab, including going back to earlier ones, and confirm that each page shows its own role's players and that selectedType matches. It should also check that nothing crashes when a page is selected before its fragment exists.